The Robolectric tests for the search screen run on whatever screen configuration is the default, so layout-dependent assertions can shift with a default we do not control. The tests should run on one fixed phone-sized screen so their results stay reproducible and match how the app is used.

SeachActivityTest runs under RobolectricTestRunner with no device qualifiers. The activity is laid out against whatever screen Robolectric picks by default. Anything the tests check that depends on width, height or which resource variant loads therefore rests on an assumption nobody wrote down. The store information test has the same gap, so I am fixing both the same way.

I am putting a class-level Config with qualifiers "w360dp-h640dp" on the test class, which needs the org.robolectric.annotation.Config import. A class-level annotation covers every test method, so I don't have to repeat it per test. A shared robolectric.properties file would also work, but it reaches tests I am not reviewing. Keeping the setting on each class makes it visible where it matters. The existing assertions should still pass under 360×640dp. If one starts failing, that probably means it depended on the old default and needs a look rather than a looser check.